In SuspendTask, the flow-collecting body casts its captured flow to an opaque type, s9.e_2, before asking it for a channel. A reader cannot tell what that object is. The captured value should be typed as the coroutines channel-backed flow it actually is, so the code explains itself.

Inside SuspendTask's state machine, one branch first checks the incoming result with getOrThrow. It then treats input as a CoroutineScope and scope as a FlowCollector. Next it casts captured to s9.e_2 and calls h(plugin) to get a channel, then sets label to 1 and suspends. The name s9.e_2 says nothing about what the object is. The call site, handing a CoroutineScope to h and getting back a channel, fits kotlinx's internal ChannelFlow producing a channel in that scope. So I'll cast to ChannelFlow<Any?> and import it from kotlinx.coroutines.flow.internal. This is the same kind of renaming that is happening elsewhere, where CoroutineStepLambda now extends SuspendLambda and r1_2 becomes AndroidPlatformTextInputSession.

The method h and everything around it stay the same, so runtime behaviour shouldn't change as long as the type really is that class. I still need to check that ChannelFlow actually exposes h with this signature, and that nothing else still depends on s9.e_2. A test would collect through this branch and confirm the channel gets produced in the given scope and that suspension and resumption work as before.